Several SDK tests each carry their own copy of "log in as a guest". The float-icon test does it by calling the registerVisitor endpoint directly, parsing the login data by hand and then telling the game. The payment, session and customer-service tests each do it slightly differently. Those copies have already drifted apart, and none of them has to match how the real login screen works. I want every test to log in a guest the same way, as the login screen does, so that a change to login only needs fixing in one place.

In the float-icon test, loginAsGuestAndResume calls initSdk and then posts to /v1/user/registerVisitor through SDKHttpUtils with an empty HashMap. It stores the "data" string, or an empty string on failure, and asserts that GameDataManager.parseLoginData accepts it. Next it builds a QGUserHolder with LOGIN_SUCCESS and passes it to GameSdk.loginFinishNotifyGame. Only after all that does it resume the game and idle for 500 ms. PaymentTestBase repeats nearly the same sequence. CoreSessionTest goes through AccountApi.loginAsGuest instead. CustomerServiceReviewPushTest calls AccountApi but never notifies the game at all. That is four variants of one step.

I'll move CoreSessionTest's version into SdkTestBase as a protected loginAsGuest. It runs initSdk, then AccountApi.loginAsGuest, waits, notifies the facade and returns loggedInUser.getUid(). I prefer the AccountApi route over the raw endpoint-plus-parse route because it is what the login screen itself uses. The test then doesn't have to know the endpoint path or the login-data format. AccountApi probably does the parsing that the float test currently does by hand. I still need to confirm that GameDataManager ends up in the same logged-in state.

The float test's helper then shrinks to loginAsGuest, onResume and idle(500). The HashMap, JSONObject, ApiCallback, SdkException, SDKHttpUtils, QGUserHolder and GameDataManager imports are no longer used. One difference is failure behaviour. Before, a failed request produced an empty string and a failed assertTrue on parsing. Now the shared helper throws an AssertionError carrying the server's message, which is clearer. Callers that used to run initSdk before their own login must drop that call, since the shared helper already runs it. The existing float-icon tests should keep passing unchanged and confirm that the icon appears once a guest is logged in and the game resumes.